The cart's action handler hands its work to generic dispatchers that are chosen by number. It runs TaggedAction kind 3 after products are handled. For a shipping-date update result it uses LambdaDispatcher kind 2, which is wrapped in CallbackAdapter and CallbackDispatcher on the error path. Reading the cart flow therefore means going into shared switch classes that also hold unrelated home-feed, review and login code. The cart behaviour should live in the cart handler itself, so it can be read and changed in one place. What the user sees must stay exactly the same.

When actionType is 0, CartActionHandler calls viewModel.handleProducts with a completion that builds TaggedAction(3, viewModel) and invokes it. When the shipping-date update is sent, the result callback is LambdaDispatcher(artistUuid, 2, this). The success path feeds it through ResultMapper(7, ...). The error path wraps it as CallbackAdapter(17, CallbackDispatcher(5, ...)). In LambdaDispatcher, kind 2 casts its arguments to a String and a CartViewModel and switches on Result2. On Success it posts UpdateShippingDepartureDateItem to EventBus. On Empty it does nothing. On Failure it calls postError(error, false). In every case it then calls loadCart. None of this appears at the call site, and the dispatcher file pulls in cart, home-feed and analytics imports that have nothing to do with one another.

The cart handler is the only place that builds these particular kinds, so I can move their bodies inline. TaggedAction kind 3 becomes a direct viewModel.refreshCart() in the completion. I still need to check that kind 3's body really is just that call. LambdaDispatcher kind 2 becomes a local (Any?) -> Any? lambda that closes over artistUuid and calls postError and loadCart on the view model. It keeps the unconditional reload after the when and still returns Unit. On the error path I want a plain doOnError lambda that passes Result2.Failure(throwable) to the handler. That is what CallbackDispatcher kind 5 does when it wraps an error, so the handler sees the same value. I keep ResultMapper(7, ...) on the success path because it is probably shared with other callers and I have no reason to touch it.

After this, kind 2 can come out of LambdaDispatcher, leaving a comment saying where it went, along with the imports only it used. I should not remove TaggedAction kind 3, CallbackAdapter 17 or CallbackDispatcher 5 unless a search shows nobody else builds them. The same inlining is going on in the review view model and other places, so those files change as well. I also need to check that the completable still chains the same way. Because doOnError passes the error on, subscribe still gets it through ResultMapper. I have to confirm that the failure is not handled twice, or that it was handled twice before as well.

Tests should pin down three things. A Success result posts UpdateShippingDepartureDateItem carrying the artist UUID and then reloads. Empty only reloads. A thrown error gives postError(error, false) followed by loadCart. A test should also confirm that a missing item still sends the request with empty strings. For actionType 0, the completion should trigger a cart refresh.